Some local names in MainActivity do not describe what they hold. The video dialog's dismiss listener parameter is called didDismiss, and the WhatsApp deep-link builder is called native_, which has an odd trailing underscore. Readers have to work out their meaning. The names should say what they are, and behaviour must stay exactly the same.

This is a naming cleanup only, and it runs alongside similar renames in the admin and catalog screens. In the video dialog, the lambda passed to setOnDismissListener takes a parameter named didDismiss. That reads like a boolean, but it is the dismissed dialog, and the body never uses it. I'll call it dismissed. In the WhatsApp handoff, a Uri.Builder with the whatsapp scheme and send authority gets the phone and optional text appended. The code then tries each of com.whatsapp and com.whatsapp.w4b with ACTION_VIEW. That builder is named native_, probably to dodge the reserved word native, and the name says nothing useful. appLink says what it is: the in-app link, as opposed to the website Uri it is built from.

All three uses of the builder must be renamed together: the declaration, the text append, and the build inside the loop. The phone validation, the PHONE fallback and the package loop stay exactly as they are. No test should change behaviour, so compiling and running the existing WhatsApp and video paths is enough.